The public send methods on NimChatManager, for text, cash, audio, image, pic, the user, merchant and live cards, and read receipts, take their target session ID in a parameter called `fromId`. That value is actually the recipient. The javadoc even says "发往会话ID" (session to send to). Anyone reading these signatures or calling them from the UI layer can easily pass the wrong ID. The parameter should be named for the recipient, consistently across every send method and its javadoc, with no change in behaviour.

Every send entry point on NimChatManager takes its first argument and passes it straight on as the session or account the message goes to. The text, audio and image methods pass it to MessageBuilder.createTextMessage, createAudioMessage or createImageMessage, together with SessionTypeConverter.toSessionType(0). The cash, pic and card methods pass it to createCustomMessage. prepareAudioMessage hands it to createAudioMessage. sendMessageReceipt passes it to MsgService.sendMessageReceipt. In every case the value names the other party, not the sender, yet it is called `fromId`. The javadoc on sendImageMessage and the card methods already describes it as "发往会话ID", so the name and the docs contradict each other.

I think the cause is a naming slip that spread by copy and paste from one send method to the next. Nothing in the method bodies uses the value as a sender. The sender side is carried by the UserInfoModel argument that goes into dispatchMessage. The name is the only thing that is wrong. It still matters, because a caller who trusts the signature might pass the local user's own ID and end up messaging themselves.

The fix I want is a pure rename to `toId` in each affected signature and body, plus the matching @param tags. Renaming the method is a heavier option, but the method names are already correct, and changing them would ripple through every caller for no benefit. A wrapper or target-model type is also possible, but it would add API surface when the problem is only a misleading identifier. Java passes parameters by position, so renaming a parameter changes no call site, and callers in other files need no edits. sendUserCard has a separate `fromUser` parameter, which really is the recommender, so `fromUser` stays as it is.

There are a few edge cases to handle with care. In sendMessageReceipt the ID goes to the SDK's sendMessageReceipt, which expects the session (the other party) to acknowledge, so `toId` describes it accurately from our side as well. I have to make sure each body refers to the renamed identifier everywhere it is used. That includes the createCustomMessage calls in the card methods and the receipt call, because a leftover `fromId` would simply fail to compile. The msgUuid handling in sendTextMessage, the setType(-1) in sendCashMessage, and the enableUnreadCount config are independent of the ID and stay as they are.

Elsewhere, I should grep the rest of this class for any other method still using `fromId` to mean a recipient. The hunks cover the send methods, but there are helpers I am not touching in this pass. I also want to check whether internal callers use a local variable named `fromId` that feeds these methods, since the same confusion would live on there. Those are worth a follow-up, but they do not block this rename.

Because behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. For one text send and one custom send, a test should confirm that the message built through these methods has its session ID equal to the ID passed in. sendMessageReceipt should still forward that same ID to MsgService. The build compiling is the main guard against a half-finished rename.